The shared Bluetooth adapter base class is missing the plain entry points that the language-level functions need. These are reading the adapter state (BTEtat), registering a procedure to be told about state changes, and switching the adapter on or off (BTActive). Release cleanup must also still run now that the listener's release hook is named onRelease.

Today the abstract adapter manager exposes getCurrentState, which maps the Android adapter state through a private toWDState. Enabling the adapter and subscribing a callback go through setAdapterEnabled and connect, so every caller binds to internal names. The ApplicationListener hook it overrides is now onRelease across the other listeners (ContactListener, ActivityCallback, BeaconRestartTask). That means the base class's release override must be renamed. Otherwise its cleanup stops being called, or it won't compile as an override. The subclasses BluetoothManager and BluetoothLeConnectionManager already call super.onRelease(), so the base override has to exist under that name.

I'll add thin final wrappers rather than renaming getCurrentState, setAdapterEnabled or connect. The LE manager still calls getCurrentState and connect(source) directly, so those must stay. getState, registerStateCallback and setEnabled only delegate to the existing methods. I'll drop private from toWDState so package code can reuse the same state mapping. Tests should check that getState equals getCurrentState, and that release cleanup runs through onRelease in both subclasses.